The OA tab's tests don't cover the category editor. A user can open the "more" menu, enter edit mode, deselect a category such as 财务, and leave edit mode. We want a test confirming that the 财务 tab then disappears from the channel bar and that the removal is saved on the server side.

The test class already drives the OA tab through helpers like openOaTab, waitUntil, texts and tapRow, and checks server state through post. It has no test for the category editor. I'll add one as lisi. The channel bar is found as the parent of R.id.more, and the test waits until a 财务 tab exists before doing anything. Then it clicks more, takes the latest dialog through Robolectric's ShadowDialog, toggles R.id.editor on, taps the 财务 row, and toggles the editor off. I'm assuming the choice is committed when edit mode is left, so the test taps editor twice rather than looking for a separate save button.

The test should pin down two things. First, the tab leaves the channel bar. Second, the server's chosen list no longer has 财务. For the second, a small helper calls /api/approval/getUserApprovalCateList, takes the type_data of the first data entry (which I take to be the "wait_cate" set), and wraps checked exceptions so it can run inside a waitUntil lambda. Both checks use waitUntil because the UI refresh and the save are probably asynchronous. No production code changes.